The chat screen's progress callbacks for compressing and uploading attachments insist on non-null ids and progress text. The upstream code that reports progress can hand over missing values. The handlers should accept those null ids and strings and still forward them to the chat list adapter, rather than forcing callers to invent placeholders.

Right now callBackCompressProgressMessage takes progress, groupId, stickyConnectionId and connectionId as non-null String. callBackUploadProgressMessage does the same for uploadFileId, groupId, stickyConnectionId and connectionId. Both just pass their arguments on to listChatAdapter.updateMessageCompressProgress and updateMessageUploadProgress. Sibling callbacks in the chat package are being loosened in the same way: the modify-message collector moves to String? and the delete-group handling moves to Long?, while the success callbacks switch their list element type to NeSubMessage. So the sources feeding these callbacks probably emit nullable values. I'd rather widen the parameter types than coerce with !! or empty-string defaults at call sites. A forced unwrap risks a crash, and a fake id could match the wrong message.

The adapter methods must also accept nullable arguments, so I still need to check updateMessageCompressProgress and updateMessageUploadProgress and relax them if they don't. Inside them, a null id should simply match no message instead of throwing. The numeric arguments (totalFile, uploaded, total) stay non-null, and indexFile and index were already nullable. A test should call both handlers with null ids and null progress and check that nothing crashes and no unrelated message is updated.